Blank-string checks across the app, such as the video sheet subtitle, report box, ad IDs and persona names, go through a project-local `StringUtils2.isBlank` helper. These checks should use the standard Kotlin library's blank test instead. That way one shared definition covers every caller and the duplicate helper stops being needed.

In `VideoSheetBase`, the subtitle view is hidden with `View.GONE` when `subtitle` is null or `StringUtils2.isBlank(subtitle)` is true, and shown otherwise. Many other classes, in Kotlin and Java, use the same helper the same way: `VideoReportSheet`, `PersonaInfo`, `Watcher`, `InterstitialAdManager`, the attempt view models and others. I want every one of them to rely on `kotlin.text.StringsKt.isBlank`, the standard library's definition. The helper can probably go once nothing references it, but I still need to check for remaining callers.

I do it the same way everywhere: add an import of `kotlin.text.StringsKt` and call `StringsKt.isBlank` where `StringUtils2.isBlank` was. That cannot work at the Kotlin call site, because Kotlin code cannot import the `StringsKt` facade class and calls `isBlank` as an extension instead. The existing null guards stay as they are, so null still hides the subtitle. A test should pin down that null, "" and whitespace-only subtitles give GONE and non-blank text gives VISIBLE. It should also confirm the library treats the same whitespace as blank that the old helper did.